The program-title helpers in ProgramTitles are hard to read and review. They use meaningless local names such as str, obj, obj2, obj3, str2, strArr and strArr2, so it takes effort to see which value is the raw title, which is the trimmed title, which is the matched live prefix and which is the remaining text. I want the locals and parameters in formatProgramTitle, isEmptyProgramTitle and the static initializer renamed to say what they hold. Behaviour, public signatures apart from parameter names, and output must stay exactly the same. This matters because the live-prefix and placeholder handling is subtle, and future fixes should not be slowed down by guessing what each variable means.

formatProgramTitle trims the incoming title and treats null as an empty string. When the trimmed value is non-empty and not one of the placeholder titles in emptyTitles, it walks livePrefixes looking for the first prefix the title starts with, using a case-sensitive startsWith. With no prefix match it returns the trimmed title. With a match it strips the prefix and trims again. If text remains, it returns the epg_live_with_title string formatted with that text. Otherwise it returns epg_live. isEmptyProgramTitle repeats the same trim-and-null step and returns true for an empty result or a placeholder. The static block builds both collections from string arrays.

The logic itself is fine. The problem is the naming. obj is the match slot, obj2 is the trimmed title, str2 is the cast prefix and obj3 is the remainder. A reader has to trace every assignment to learn this, and the javadoc, which talks about the "trimmed remainder", has nothing in the code to map onto. I am renaming so the names follow the docs: title for the parameter, trimmed, prefixMatch, prefix and rest in the formatter, trimmed in the empty check, and prefixes and placeholders in the initializer. ChannelNameResolver gets the same treatment alongside (channelId, languageCode, names, localized, english), so both helpers read the same way.

I am deliberately keeping the structure as it is. It would be tempting to collapse the while(true) loop into a simple for-each or a stream find-first, or to have formatProgramTitle call isEmptyProgramTitle. Either would change the control flow, and the point of this pass is that it cannot alter behaviour. Keeping the loop, the cast and the early returns in place makes the review a pure name check. Restructuring can come later as its own change.

The edge cases are exactly the ones the current code already handles, and each must keep its outcome. A null or whitespace-only title still takes the empty path, so formatProgramTitle returns whatever its unchanged fallback returns. A title that is only a live prefix, for example "正在直播：" with nothing after it, still gives the bare live string. Prefix order in the list still decides which one is stripped, and the half-width "正在直播:" and the trailing-space "正在直播 " variants stay distinct entries. Renaming the parameter does not affect Java callers. Any reflection or named-argument use elsewhere probably does not exist, but it is worth a quick search.

Tests should pin the behaviour so the rename is proven neutral. Cover null, blank and each placeholder mapping to empty. Cover a plain title returned trimmed. Cover each of the three prefixes followed by text, giving the live-with-title string with the trimmed rest. Cover a bare prefix giving the plain live string. Also check that isEmptyProgramTitle agrees with the formatter's empty fallback for those same inputs.